Copies of a Note made with the copy constructor lose TStampSync and the deletion date, so a copied note no longer matches its source. Two logically equal notes can also get different hash codes. This happens when the creation timestamp differs only after the date part, or when their ACL item arrays are different instances with the same contents. Notes should copy completely and hash consistently, so they behave reliably in hash-based collections and comparisons.

The copy constructor copies the text, image and freehand sub-objects and the access field, but never copies TStampSync or deleteDateIso. Any copy therefore carries default values for these two fields, which is plainly a gap. I'll assign both from rhs alongside access.

hashCode has three problems. aclItems is an array, so aclItems.hashCode() is identity-based, and two notes with equal ACL entries in separate arrays hash differently. I'll switch to Arrays.hashCode. I'll also treat an empty array like null, because a note that has round-tripped through the server probably comes back with one or the other. createDateIso is hashed in full, but the time portion is probably not stable between client and server. I'll hash only the first 8 characters when the string is longer, which keeps the date part. The hash of noteText, noteImage and noteFreehand depends on those classes' own hashCode, which may be identity-based or otherwise unstable. I'll drop them from the hash. Hashing fewer fields only weakens the hash and cannot break the contract.

The important check is that equals is at least as strict as the new hashCode. equals must not treat notes whose aclItems contents differ as equal, and must compare at least the 8-character prefix of createDateIso. Otherwise equal objects still hash differently. I still need to look at equals and probably align it in this file.

Tests should pin down four things. A copied note equals its source and keeps TStampSync and deleteDateIso. Notes whose aclItems are distinct arrays with equal contents hash the same. A null aclItems and an empty one hash the same. Create dates that differ only after the eighth character hash the same.